The commerce module's Butter Knife view bindings point at the generated R2 class instead of the module's regular R class. We want every binding to resolve against R so these views bind through the normal resources. The point is that the module stops depending on R2.

Right now ShopInfoItem's InfoViewHolder binds mTvDiscountFlag and mTvShopName with @BindView(R2.id.…). It also imports com.torsano.commerce.R2 next to com.torsano.commerce.R. The same pattern runs through the other holders and adapters in the module: ShopItem, TitleItem, FilterAdapter, BannerAdapter, QuickCodeActivity and more. Because of that, any change to how R2 is produced, or dropping it altogether, would break every one of them. I'm switching each annotation to R.id and deleting the R2 import. Each holder keeps its fields, and each one still binds through ButterKnife.bind. I'm not introducing any aliasing or shim class, so nothing else references R2.

Butter Knife annotations need compile-time constants. If the module is built as a library, R.id values may not be final, so I need to confirm the build setup allows this. I also need to check the whole module for leftover R2 references, because any one left behind will fail to compile. QuickCodeActivity also moves its Rx imports to the rx.* packages. A test should inflate each holder's layout and assert that the bound fields are non-null.